The FTP helper's tests never check that uploading to an existing path replaces the old content. They also never check that an upload into a missing remote directory returns false instead of passing silently. Callers rely on both behaviours and should learn when an upload does not land.

At present the test uploads /docs/c.txt once, from bytes, and then lists /docs. So whether a second upload to the same name overwrites the file or fails is never exercised, and the failure path of the byte-array overload is never touched. I want c.txt written first with "old content" and then with "from bytes". Whatever later reads c.txt back then proves the overwrite took effect, and the listing should still hold exactly a.txt, b.txt and c.txt with no duplicate. I also want an upload to /none/c.txt, where the directory probably does not exist, to return false.

The uploadFile overloads probably need a look so that they report the server's refusal as false rather than throwing or returning true. Whether the server creates directories on its own matters here. If uploadFile creates missing parents, the false assertion fails, so I must confirm how it behaves. The neighbouring tests for files and the Redis cache get similar tightening, so I keep this one in the same style.